The test class's coverage of the overlay operations stops at simple cases. Nothing checks polygons whose edges cross many times, where the crossing points of polylines land, or how Z and M values are carried through. Wanted are tests that fix the results. Intersecting and uniting two interlocking combs should give exact areas, with and without Z. A zigzag cut by a line should give its crossing points. A self-crossing line set should build to the right area. Lengths should count Z. An M value should be interpolated at a crossing. A union must leave its first input unmodified.

The tests in this class exercise union, difference and symmetrical difference on a few squares and straight lines. Those inputs produce at most a handful of edge crossings. So a bug in how the overlay code orders many intersection points along one edge, or in how it links the resulting rings, would go unnoticed. I want inputs that are cheap to describe, have many crossings, and have areas I can work out by hand.

A comb does that. I build it from a base strip 15 long and 1 high, with eight teeth one unit wide reaching up to 20, traced as one ring of 33 vertices. A turned copy swaps the coordinates and shifts them by 2, so its teeth run across the first comb's teeth. The two combs then cross in 64 unit cells. Each comb's area is 15 plus 8 times 19, which is 167, so the intersection should be 64 and the union 334 minus 64, which is 270. I also run the union again after setting a Z range on the coordinate reference and passing a zero Z array. That checks that carrying Z through the overlay does not change the planar result. To keep the construction short I add a small helper that turns a flat array of x,y values into SgSimpleShapePoint objects, and I reuse it in the line tests.

Before the combs I check a quieter property. I unite a unit square with a disjoint square and ignore the return value, then assert that the first square's extent still ends at x = 1. That pins down that union returns a new shape and does not write into its first argument. I probably should confirm the intended contract in SgShape, but the existing tests already use the returned value, which suggests inputs are meant to stay unchanged.

For lines, I cut a horizontal segment from 0 to 100 with a four-segment zigzag between y = -10 and y = 10. The intersection should be a multipoint at x = 15, 25, 35 and 45 on y = 0. I compare the toText output exactly, because that also fixes the point order and the number format. I then build a "theta": a square boundary plus a diagonal, given as a two-part line, and call build with mode 2. The resulting area should be the full 100. The diagonal only splits the face, so the pieces must still add up to the whole.

Z and M get their own checks. A three-vertex line from (0,0,0) to (3,0,4) to (3,4,4) has a 3D length of 5 plus 4, which is 9. For M, one line runs along the x axis with M from 0 to 100. A second line goes from (10,-10) to (20,10) with M from 500 to 600. They cross at (15,0), halfway along the second line, so 550 is the M interpolated along it. I assert only that the symmetrical difference's text contains "15. 0. 550.". That fixes the crossing vertex and its interpolated measure without tying the test to the full output layout.

Both new tests call setZ, and one also calls setM, on the shared cref. That only works cleanly if cref is rebuilt for each test. I need to check that the fixture setup creates it fresh, otherwise the Z and M ranges would leak into later tests. No production code changes here. If any assertion fails, that points to a defect in the overlay code, to be fixed on its own.